The ODF element readers, TableSource3 among them, check XML node types against bare integers: 1, 3, 4, 13, 14 and 15. A reader has to already know that 15 means an end element and that 3, 4, 13 and 14 are the text-like kinds, and some comments exist only to explain these numbers. The goal is for each reader to name the node kinds it handles, so the loops read plainly and can be checked at a glance. Parsing behaviour must not change.

In TableSource3 the read loop runs until it reaches an end element (type 15) whose name matches bodyElement. Inside the loop it treats type 1 as a child element to dispatch through attributeNames. It records types 3, 4, 13 and 14 (text, CDATA, whitespace and significant whitespace) as separate "_TEXT" items. The logic is sound. The problem is only that the numbers carry meaning nobody can see. The project already has XmlNodeType next to XmlReader in com.aspose.slides.ms.System.Xml, so I am importing it and comparing against its named members. I am not adding local constants, and I am not adding comments to explain the digits. Which named member corresponds to each number still needs a look at XmlNodeType. It should follow the usual numbering, where Element is 1, Text 3, CDATA 4, Whitespace 13, SignificantWhitespace 14 and EndElement 15.

The same pattern appears in the sibling readers: TimeField, TextSequenceRef, TextDescription, TextDisplay2, SequenceDeclaration2 and probably others. I am updating those too, so the readers stay consistent. Several of them use the codes as switch case labels. That only compiles if the XmlNodeType members are compile-time int constants. If they were enum values, the comparisons and switches would need a different form, so I need to check this first. Behaviour has to stay identical, so existing parsing tests should pass as they are. A regression test is still useful: a table source containing mixed text, CDATA and whitespace should still yield separate _TEXT items in order, and parsing should still stop at the matching end element.